The subsystem object tests have no check on what happens when restart information is saved twice for the same utility id. A caller who corrects a utility statement and saves again must get back the latest statement on restart, not the first or a failure. I want that behaviour covered by a test so it cannot silently regress.

The existing tests in this class exercise DSNUTILSRestart against the fixture subsystem, but as far as this class goes, they only ever save restart information once per utility id. Nothing pins down what a second saveRestartInfo call with the same id does. Plausible outcomes include an error because the row already exists, the old statement being kept, or the new one replacing it. Only the last is useful to callers who re-save after changing the statement, so that is what I want to lock in. I still need to look at how DSNUTILSRestart stores the data to see whether it updates or inserts.

I'll add a test that uses the id "RESAVE" and the utility name QUIESCE. It saves a statement, changes only the statement, and saves again, asserting that neither call returns an exception. It then reads the statement back into a fresh DSNUTILSOptions through getRestartStmt and expects the second statement. Using a fresh options object means the value really comes from storage and not from the options that were just saved.